Several fragments name their logging-tag constant with an unclear numeric suffix, such as logTag90, logTag41 or logTag80. The numbers mean nothing to anyone reading the code, and every fragment uses its own variant. I want each fragment's tag to carry one plain, consistent name that its callbacks use too, so the code is easier to read and keep up.

Today RSMShiftDetailsSwapPhoneFragment declares a package-private static final String logTag90 built from "$", the simple class name, and "$". Both the fragment's own catch blocks and its callback classes log against it: SwapResponseCallback in onFailure and in its onResponse catch, and also SwapPhoneSimpleCallback and SwapPhoneShiftsCallback. Other fragments follow the same pattern with other suffixes, for example RSMPreplanFragment.logTag41, RSMAlertsFragment.logTag80 and RSMTemplateShiftFragment.logTag144. The suffix does nothing, and it makes call sites harder to read.

I'll rename each constant to logTag and keep its value and visibility as they are, so the log output stays the same. I'm not adding a shared constant in a base class, because each tag embeds its own class name. Since this is a rename, every reference has to change at the same moment, including the callbacks in other files. Otherwise the build breaks. Compiling is the real check here. A test could at most confirm that each fragment's logTag still equals "$" plus the simple class name plus "$".